The goal landing and overview responses in the ObreDex landing flow use field names that no longer say what the fields hold. For example, the overview's "show landing UI" flag really decides whether the purchase button sits on top, and "gameCampaign" really carries the reward state. These names mislead anyone reading or wiring the screens. The fields should be renamed to match their meaning, with the data left unchanged.

The repository builds two responses. SyriLinResponse is built at the end of the landing path and gets gameCampaignData from the game campaign. SyriLinOverviewResponse is built for the overview and gets superOverviewDataList, superOverviewGoalFullName (which actually holds the goal id), superOverviewGoalName (the title), goalSubscriptionListItem, showGoalLandingUi (true when there is no pending or matched coupon), customerGluCampaign, gameCampaign and showPopup. Several of these names describe the wrong thing. "GoalFullName" holding an id is the clearest case. The fix is to rename the fields on the data classes: itemsList, goalId, goalTitle, cheapestGoalSubscription, shouldShowPurchaseButtonOnTop, cgDetails, cgRewardState and showFeedbackPopup, with cgRewardState also used on the landing response. Then I update these constructor calls to the new names.

I keep named arguments so nothing can silently shift position. The values and the coupon condition stay exactly as they are, so this is purely a rename. Every reader of these fields, probably the view models and adapters for the landing and overview screens, has to move to the new names, and I still need to search for them. There is little behaviour to test. A test that builds the overview with a pending coupon should check that shouldShowPurchaseButtonOnTop is false, and that goalId and goalTitle carry the goal's id and title.